Showing a notification with a large image, whether from a URL or a drawable resource, currently loads that image synchronously on the calling thread before the notification is posted. When the caller is on the main thread, this blocks the UI and can freeze the app or trigger a crash, especially on slow networks. The image should be loaded off the main thread and the notification posted once it is ready. If loading fails, the user should see the error message instead of the app hanging or crashing.

Right now both image-taking overloads of `invoke` in `SystemNotifier` build a `Payload` inline and call `glideLoad { load(...) }` while constructing it. That means the Glide fetch runs on whatever thread called `invoke`, which is normally the main thread. A network fetch for `imageUrl` there is the real problem. Even decoding a resource for `imageRes` is work that doesn't belong on the UI thread.

The class already imports `AndroidSchedulers`, `CompositeDisposable`, `addTo` and `subscribeBy`, so it probably already has a `disposables` field and uses Rx elsewhere. I'll follow that pattern. I'll wrap the `glideLoad` call in `Single.fromCallable`, subscribe on `Schedulers.io()`, observe on the main thread, and post the notification in `onSuccess` using the loaded bitmap as `largeIcon`. I'll add the subscription to `disposables` so it can be cleared along with everything else. The only new import is `Schedulers`. Making Glide's own async target API work here would mean a different style from the rest of the class, so I'm not doing that.

One edge case is errors. I'll show the message through `appContext.showToast` and silently skip it when the throwable has no message. I still need to check that `glideLoad` can't return null, because `fromCallable` fails with an error on null, and that would surface as a toast. The return type of these overloads changes from an expression body to `Unit`, so I need to confirm the interface declares `Unit`. A test should check two things: the load happens off the main thread, and the notification appears with the expected title, message and icon once the load completes.